Several places in the Game activity use casts that the compiler and IDE flag as redundant. This adds warning noise and makes the code harder to read. The goal is for the file, and the similar online game and trick-list code, to build without these warnings while behaving exactly as before.

In the Game activity, three spots use casts that add nothing. When dealing the hand, the code casts the result of `p1.getCartas().get(i)` to Card, but `getCartas()` probably already returns a typed list of Card, so the cast adds nothing. After creating the dialog, `popup` is already declared as AlertDialog, yet the code casts it again before calling `getButton(DialogInterface.BUTTON_NEUTRAL)`. When clearing a trick from the table, the code casts `getParent()` to ViewGroup only to compare it with null. That cast has no effect on the comparison.

I'll drop these casts and keep everything else as it is. I keep the ViewGroup cast on the `removeView` call, because `getParent()` probably returns a ViewParent, and `removeView` has to be called on a ViewGroup. The same kind of cleanup goes into GameOnline and Vazas so the warnings disappear consistently across the project. Nothing here should change behavior. What needs checking is that the project still compiles and that dealing cards, the neutral dialog button, and clearing tricks all work as they did before.